The billing purchase flow passes a bare number, 12001, as its activity request code. That magic value can silently clash with request codes used elsewhere in the app. Request codes should be defined in one shared place so they stay unique and are easy to audit.

Right now BillingHelper calls helper.launchPurchaseFlow with a hard-coded 12001 as the request code. When the purchase activity returns, whoever handles onActivityResult has to recognise that same number, and probably duplicates it as another literal. Nothing prevents another feature from picking 12001 too. I want a single home for request codes in co.cytero.core.util, next to CoreLogTags, and to have billing refer to it by name. I don't want a private constant inside BillingHelper, because that still leaves every other module's codes scattered and unchecked against each other.

The new shared constant for billing should keep the value 12001. That way the IabHelper result handling, which matches on the code, behaves exactly as before. I still need to find other places that compare against 12001 or define their own request codes and move them to the shared object. No behaviour change is expected, so a useful test would check that the billing code is unchanged and that all codes in the shared object are distinct.